TaskFlows and FlowCollectWrapper still refer to the data stream as v8.h_2, an unclear type that is out of step with the standard kotlinx.coroutines Flow used elsewhere. The six task, mood and silence flows should be plain Flow values so callers and collectors fit together cleanly.

Today TaskFlows reads MelderixStore.getDataStore(context).getData() once. It holds the result as an h_2 and hands that same value to six FlowCollectWrapper instances, indexed 0 onward. FlowCollectWrapper now implements kotlinx.coroutines.flow.Flow with a collect(FlowCollector, Continuation) method. Its constructor takes a Flow, so the local here has to be typed as Flow and the v8.h_2 import replaced. I keep the single shared read so all six wrappers still observe one source.

The surrounding code is moving the same way, with MultiCaseSuspendLambda and TaskCoroutine switching to the standard Flow, FlowCollector and continuation types. Any other caller of getData() or of these wrappers probably needs the same retyping, so I still have to check that. getData() itself needs a look too, to confirm it returns a standard Flow. A test should collect each wrapper over one store. It should check that each still routes through its index's adapter mode and still passes COROUTINE_SUSPENDED through unchanged.